Activities and fragments cannot get their view model factory or the getContext-after-detach setting through the context component locator. The locator only finds the application's component and its entry points. Callers that expect these helpers under the locator's own names have nothing to call. I want the locator to also hand out an activity's view model factory, a fragment's view model factory, and that getContext setting. It should do so under every name those callers use, so they resolve to the same underlying behaviour.

Today ContextComponentLocator finds the application's component from a context, and getEntryPoint routes through get. It has no way to give an activity's or fragment's ViewModelProvider.Factory or the fragment bases' getContext setting. That logic already lives in mdk: mdk.k for activities, mdk.l for fragments, mdk.n for the getContext setting. Callers reach for these through the locator under several names: k, activityFactory, activityViewModelFactory and locate for activities, fragmentViewModelFactory for fragments, and isGetContextFixDisabled for the setting. The simplest route is thin static delegates that forward straight to mdk, with no new logic. All the aliases then agree with mdk and with the parallel helper class that forwards the same way. The cost is that it needs imports of ComponentActivity, Fragment and ViewModelProvider.

One oddity needs care. isGetContextFixDisabled returns mdk.n unchanged, and the companion helper exposes the same value as isGetContextFixEnabled. The two names read as opposites, but both must return what mdk.n gives. I won't negate either one; whether callers read it correctly probably needs a look. The default factory is passed through as-is, and any null checks stay in mdk or the factories it builds. A test should check three things. Each activity alias returns a factory that behaves like mdk.k's for the same activity and default. fragmentViewModelFactory matches mdk.l. isGetContextFixDisabled returns exactly mdk.n's value.